Login screen data binding is wired with hard-coded numeric variable ids (125, 124, 236). These numbers can change whenever binding variables are added or renamed anywhere in the app, silently binding the wrong objects. Ids should track the layout's named variables automatically.

Right now LoginActivity's getDataBindingConfig passes literal integers: 125 for the ViewModel, 124 for the close/finish handler, and 236 for WxLoginClick. A comment explains what each number means. Those values are positions in the generated BR class, which is regenerated from every binding variable name in the module. Adding or renaming any variable elsewhere can shift them, so a stale number binds to the wrong variable or to nothing, and the compiler cannot catch it. The fix is to import com.beldelia.commerce.BR and reference BR.loginVM, BR.loginClickEvent and BR.wxLoginClickEvent. The comment then describes nothing useful and can go.

Keeping the numbers in named constants would still break as soon as BR shifts, so referencing BR directly is the only reliable option. The same pattern is in the other activities, such as LoginBindPhoneActivity, SalesActivity, SearchActivity and SettingActivity, so I'm converting those too. I need to check that each BR name matches a variable that the matching layout actually declares. A quick test is that the login screen closes and the WeChat button fires its handler.